The login, location and resource helpers use method names with stray numeric suffixes: login2, logout2, login3, getCountryCode2, preload2, getString2, getStringArray2 and getResources2. These names say nothing about what the methods do and make call sites hard to read. The wanted outcome is plain descriptive names across the provider interface, its implementations and the utilities, with behaviour unchanged.

Today LoginService implements LoginProvider and forwards login2 and logout2 to whatever provider setProvider installed. Its login3(Context, String) does nothing but call loginToServer with a null callback. The suffixes carry no meaning, and the name login3 hides that it is just the no-callback form of loginToServer. I rename it to a second loginToServer overload. The three-argument version already exists under that name, so the pair reads naturally and callers no longer need to learn a separate name. The interface methods become login and logout. The single call to getCountryCode2 becomes getCountryCode, and the rest of the params map and the country upper-casing stay the same.

This is a pure rename, so it has to land in every place at once. That means the LoginProvider interface, GuestLoginProvider, FacebookLoginProvider, LocationUtils, ResourceUtils and its callers, and BgLoader with BgGlideLoader's preload. Comments that mention the old names, such as the setProvider Javadoc and the notes about saving the temp user before the server login, need the new names too. One risk is that ResourceUtils.getResources or getString could collide with inherited or imported names, so that still needs a look. Other callers I haven't checked probably exist. A clean compile is the main check, plus a test that LoginService.login and logout still reach the configured provider.